The generated data-binding classes, starting with ActivityMainBinding, don't match the ViewDataBinding API we want to build against. They pass constructor arguments in the wrong order and go through unclear static members such as Z. They also create a mapper local in each factory method that nothing reads. The bindings should use the regular ViewDataBinding calls and carry no dead code, so they compile and read like ordinary data-binding output.

Right now ActivityMainBinding calls super(0, _root, _bindingComponent), putting the observable-field count first and the binding component last. Two inflate overloads and bind assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. bind goes through ViewDataBinding.Z(R.layout.activity_main, view, null), whose name says nothing about what it does. I'll switch the constructor to super(_bindingComponent, _root, 0) and bind to ViewDataBinding.bind(null, view, R.layout.activity_main), with the component first and the layout id last. I'll drop the mapper locals and both the DataBinderMapperImpl and DataBindingUtil imports. I could keep the locals for a possible load-time side effect of touching DataBindingUtil. But nothing reads them, and the sibling bindings are losing them too.

The same rewrite has to land in FragmentLoginBinding, FragmentProfileBinding, FragmentAuthBinding, FragmentClipBinding and the rest. There, f0 becomes inflateInternal and the d_2 references go away. I still need to confirm that ViewDataBinding actually exposes a constructor taking (Object, View, int) and a static bind(Object, View, int). FragmentProfileBinding passes 1 as its count, so that value must survive the reorder. A test should check that bind on an inflated activity_main root returns an ActivityMainBinding with navigationBar set, and that every inflate overload still produces a usable binding.